The library view model tests hand the view model to the test body as soon as the channel count is positive and loading and syncing flags are off. Background syncs from the start can still be changing state then, which makes tests flaky. The helper should wait until the start has fully settled.

Today the `library()` helper on `AppRun` fetches `LibraryBrowseViewModel` and pumps until `channelCount` is above zero and both `channelsLoading` and `isSyncing` are false. That condition can hold briefly between the start's background syncs. A later sync can then bump `revision` while the test body is already acting, so assertions race with leftover start work. `isSyncing` alone can't be trusted, because it probably drops between syncs.

There is no single "done" signal to wait on, so I'll add a second `pumpUntil` that treats `revision` as a quiescence signal. It records the last value seen and the wall-clock time it last changed, and passes once the value has held for more than 500 ms. The starting value of -1 means the first check always records the current revision, so the wait is always at least that half second. This costs time per test but is deterministic enough. Only the helper changes. The existing tests should now see stable state, and a test that mutates after `library()` should observe exactly one revision step.